The Android activities in this app are full of casts that the compiler doesn't need. Views are cast after `findViewById`, Parcelable extras are cast after `getParcelable`, and numeric values get extra `(float)` or doubled `(int)` casts. The IDE flags every one of these as redundant. The noise hides real warnings and makes the face-detection sizing code harder to read than it should be. I'd like these casts cleaned up across the activities. Nothing observable should change: layout lookup, image loading from extras, rotation and face-box sizing must all behave exactly as they do now.

Right now `onCreate` in `SquaresActivityh` casts the result of `findViewById(R.id.surfaceView)` to `LinearLayout`. It also casts `extras.getParcelable("piccamara")` to `Bitmap` and `extras.getParcelable("picture")` to `Uri`. Further down, it passes `(float)rotationDegrees` to `Matrix.preRotate`, and it resets `eyesDistance` and `confidence` with `(float) 0.0`. It also wraps `faces[i].eyesDistance()` and `faces[i].confidence()` in `(float)`, even though both already return float. In both the eyes branch and the following branch, `cutWidth` is computed as `(int) ((int) eyesDistance/3)` or `/2`. None of these casts changes what the code does. They are leftovers from older APIs or habits, and they trip redundant-cast warnings.

The reasons they are redundant differ, so I check each one. `findViewById` is generic in current framework versions, so the target type is inferred from the assignment. That assumes the project compiles against a recent enough SDK, which is probably already true and is worth confirming in the build config. `getParcelable(String)` is likewise generic over `Parcelable`, so assigning it to `Bitmap` or `Uri` infers the type. `preRotate` takes a float, so an int `rotationDegrees` widens implicitly, and I'll check that it is not a double. `eyesDistance` and `confidence` are float fields, so assigning `0` widens, and the FaceDetector getters already return float.

The `cutWidth` expressions need the most care, because I don't want to change integer arithmetic by accident. A cast binds tighter than division. So `(int) eyesDistance/3` truncates `eyesDistance` first and then does integer division by 3, which is exactly what the inner cast did before. The outer `(int)` was applied to an int and did nothing. The same holds for the `/2` case. The resulting sizes stay bit-for-bit identical. I considered restructuring the expression, for example dividing as float and then rounding, but that would change the box sizes. The goal here is purely cosmetic.

The same cleanup belongs in the sibling activities so the codebase is consistent. `SquaresActivity` has the same view and extras casts. It also passes `(ViewGroup) null` to `inflater.inflate(R.layout.popupcambios, ...)`. With an int first argument, only the `(int, ViewGroup)` two-argument overload applies, so a bare `null` is unambiguous. `Pantalla1`, `Pantalla2` and `Pantalla3` cast their buttons, radio buttons and `AdView` lookups; those go too. I'll leave the `(LayoutInflater)` cast on `getSystemService` alone, because that method returns Object and the cast is required.

Edge cases are mostly about type inference. If a field's declared type were a supertype, such as `View`, the generic call still compiles. If the cast had been masking a real type mismatch, dropping it would still leave that as a runtime `ClassCastException`, just as before, which is acceptable. The null checks after `getParcelable` are untouched, so the "Error: File not found" toast path still runs when both extras are missing.

For verification, the project should compile with those redundant-cast warnings gone. A test around the sizing logic should pin down that `cutWidth` equals the truncated eye distance integer-divided by 3 when `eyesStyle` is 1000, and divided by 2 otherwise. It should use a fractional eye distance, so any change in truncation order would show up. A quick manual run loading both a camera bitmap and a gallery URI confirms the extras paths still behave.